VpnSettingsAdapter, the one-argument callback the settings and main screens use to reach VpnViewModel, NetworkRouter, EndpointLoader, AndroidComposeView and the text-input handler, is built on project types with unclear names (R1.g_2, Q1.c_2). Its entry point is an opaque method h, and its bound object is a field e. The screens that build these callbacks now treat them as standard Kotlin function references. The adapter should be a standard one-argument Kotlin function reference, so those screens and Compose can call it normally. Every branch must behave exactly as it does today.

Right now VpnSettingsAdapter extends R1.g_2 and implements Q1.c_2. Its single entry point is h(Object), which switches on the kind field. That field holds the ordinal, not the constructor's kind argument. Each branch casts the inherited field e to the receiver type it expects and does its work. Branches 1 to 4 write a boolean preference and then retry the state update until uiState accepts it. Branches 13 to 15 return openBestConnection directly. Branch 16 writes the endpoint base only when it differs from the stored value. Branch 17 adds a listener only if it is not already present. The remaining branches include the key-event mapping in default, plus the private helpers submitReferralCode and findNextFocusable, which also read e.

The problem is the callers. MainScreenContent and SettingsScreenContent are moving to kotlin.Unit, Intrinsics.areEqual and FunctionReferenceImpl. They cast their remembered values, including a VpnSettingsAdapter built for selectServer, to FunctionReferenceImpl, and pass DispatchAction into places typed as Function0. As long as this adapter extends R1.g_2, such a cast fails at runtime. It also cannot be handed to anything typed as Function1. EmailLoginSendCodeAction is being rebased onto FunctionReferenceImpl in the same way, so this class is the matching piece for one-argument callbacks.

My plan is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. I'll rename h to invoke and replace every read of e with the inherited receiver field. That covers all switch branches and both private helpers. The alternative would be keeping R1.g_2 and wrapping the adapter in a Function1 at each call site. I don't want that. Callers would have to know about the wrapper, the cast to FunctionReferenceImpl in MainScreenContent would still fail, and it would keep two parallel notions of a function reference alive. Inheriting directly also gives us name, signature and bound-receiver bookkeeping that Compose-side code may rely on.

The super call needs care. The old base took (kind, flags, ty, recv, name, sig). FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). I'll reorder the arguments to (kind, recv, ty, name, sig, flags) and leave the public constructor signature alone, so existing call sites such as new VpnSettingsAdapter(1, viewModel3, VpnViewModel.class, "selectServer", ..., 0, 7) keep compiling. The first argument now means arity, and callers already pass 1 for this one-argument adapter. Since this.kind still stores the ordinal, branch selection does not change. I'll update the comments to refer to invoke, this.receiver and Unit.INSTANCE so they describe the new shape.

Behaviour should be identical branch by branch. Mismatched ordinal and receiver pairs still fail with ClassCastException on the first call. A null localStorage still skips the preference write but still runs the state loop. The openBestConnection branches still return their own result instead of Unit. Equality and hashing now come from FunctionReferenceImpl, which probably compares owner, name, signature, flags and receiver. That could change how remembered instances compare in Compose, so I want to check any place that keys on these adapters.

A test should build adapters for a few ordinals, for example a boolean toggle against a VpnViewModel with a fake ClientPreferences, a NetworkRouter case, and the endpoint-base case. It should call them through the Function1 interface and assert the preference write, the returned connection, and the skip-when-unchanged write. It should also assert that the object is a FunctionReferenceImpl with the expected bound receiver and name, and that a mismatched receiver still throws ClassCastException.